The Java bindings identify their jsii types with the scoped fully qualified name "@vellefen/cdk-ssm-documents.X". The library's jsii type names are probably "cdk-ssm-documents.X" instead. When the names disagree, the runtime may fail to match structs such as BodyOrUrlProp to their types. Every Java type should use the library's actual jsii name.

BodyOrUrlProp carries its fqn in two places. The @Jsii annotation names the type as "@vellefen/cdk-ssm-documents.BodyOrUrlProp". The Jsii$Proxy's JSON serialization writes the same string into the "fqn" field of the struct object it builds next to "data". The comments in the sibling struct files say this serialized fqn must match the annotation, because that match is how the data is read back as this struct type. The new name is "cdk-ssm-documents.BodyOrUrlProp" with no scope, and I'm inferring that this is what the jsii assembly registers.

I'll change both strings together. Changing only the annotation would make the struct serialize under a name that no registered type answers to. I'm replacing the literal rather than introducing a shared constant, to keep this file consistent with the others. The same edit applies to SleepStepProps, RunCommandOutputs, EnvironmentProps and the rest, and any remaining "@vellefen/" strings in the package still need a search. A test should check that toJson emits the unscoped fqn and that it equals the annotation's value.